The trip event conversion code no longer compiles against the rest of the project. The driving event bean is now shared and serializable, and it reports its readings, distance and duration as single-precision floats. Time-zone preferences have moved to a different storage helper. The stream-encryption helper is no longer called statically. The code still needs to turn a detected driving event into the detail, DEM and call records, with the same values and time formatting as before, and to keep writing encrypted trip data. Trip uploads and event reporting depend on this path.

This object turns a `DrivingEventInfo` into three kinds of record: an `EventDetail`, a DEM event info, and a `CallEvent`. It also writes trip data through an encrypted stream. The detail and DEM builders copy sensor start and end readings, speed change, miles driven and duration straight across. They format start and end times with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" in the zone returned by `PrefUtils.getPrefTimeZone(context)`. They also build "lat,lon" strings. The call builder oddly puts duration into `distance` and confidence into `speed`. That mapping is unclear, but it is not mine to change here.

The cause is outside this file. `DrivingEventInfo` is now a `@Serializable` data class. Its `sensorStartReading`, `sensorEndReading`, `sampleSpeed`, `milesDriven` and `duration` are `Float`, and `speedChange` is a computed `Float` equal to start reading minus end reading. The target fields on `EventDetail`, the DEM info and `CallEvent.distance` are probably `Double`, so plain assignment no longer type-checks. Kotlin does not widen numeric types implicitly, so each of those assignments needs an explicit `.toDouble()`. Confidence and `sampleSpeed` go into fields that appear to accept the float as-is, so I leave them alone. I still need to confirm those field types.

I could change the bean fields or the record fields to match instead of converting. The bean is shared and serialized, though, and the record types probably feed persistence and upload formats. Changing either one ripples much further than this file. Converting at the point of mapping keeps the boundary here, where it belongs. The preference lookup now goes through `DataStore2.getPrefTimeZone(context)`, which takes the same context argument, so the time formatting keeps its pattern and zone semantics. The encryption call becomes `CryptoUtils.instance.encryptStream(file, false, 15)` with the same arguments. Only the access path changes.

One edge case matters. Widening a `Float` to `Double` does not restore lost precision. A reading of 0.1f becomes a double that is slightly off from 0.1, and anything downstream that prints or compares these values may see extra digits. `CallEvent.endAddress` is built from `sampleSpeed.toString()`, and the float's string form may also differ from what a double produced. `speedChange` is now derived rather than stored, so its value depends on both readings being set. With the defaults of 0f it comes out as zero. The time zone is still read on every call, four times per pair of events. Hoisting it would be a harmless cleanup, but I keep the structure as it is.

Other callers of `PrefUtils.getPrefTimeZone` and the static `CryptoUtils.encryptStream` probably break the same way and still need a look. So does any other code that reads `DrivingEventInfo` fields as doubles, or relies on `speedChange` being assignable. The `app.prefs.PrefUtils` import goes and `app.storage2.DataStore2` replaces it.

A test should build a `DrivingEventInfo` with known float values and check each converted field in the three records. It should include `speedChange` as start minus end, and compare with a tolerance rather than exact decimal literals. It should check that the start and end times match the expected ISO-8601 offset format in the configured zone. It should check that the location strings come out as "lat,lon". Finally, it should confirm that the encrypted write still succeeds and returns true.